The zoom control panel's centered strip is too narrow. Its contents get cramped or clipped, so the zoom controls are hard to use. The strip should be noticeably wider while staying centered horizontally in the panel, so all the controls fit comfortably.

In ZoomControlPanel, the inner composite is placed with a FormData whose left attachment is FormAttachment(50, -90) and whose right is FormAttachment(50, 90). That pins it to a fixed 180-pixel band centered on the parent's midpoint, whatever its children need. The composite gets a GridLayout for its children, which probably do not fit in that band, so they get squeezed. The simplest fix is to keep the symmetric center-based attachments and widen the offsets to -160 and 160. That gives a 320-pixel band and keeps the centering.

I could drop the right attachment and let the composite take its preferred width. But that changes how the panel behaves when the parent is narrow, and this widening is smaller. One edge case: if the parent is narrower than 320 pixels, the band runs past both sides equally. A check should confirm the composite is 320 pixels wide and centered on a wide parent.